Fragment views in the app fetch plain UI strings (swipe hints, "build"/"upgrade" button labels, "wonder not built" toasts, great-person profile buttons, governor training texts) through a method named for resolving item names. That name hides what these calls really do and invites misuse. It also leaves unclear whether a lookup holds up when the fragment is no longer attached, such as from a click listener. Every call site that loads an ordinary string resource should go through one clearly named, detach-tolerant string lookup. The visible text must stay exactly the same.

Today the wonder detail view builds its four swipe hints by joining two resources with String.format("%s %s", …). Each resource comes from getItemName: swipe_more_wonder or swipe_enough_wonder, followed by swipe_to_next or swipe_to_previous. It picks the build button label from wonders_build when wonder.ownLevel is zero or below, and from upgrade otherwise. Its map and ranking buttons show toasts with wonder_not_build or wonder_not_active. None of these are item names. They are ordinary R.string entries, yet they all go through getItemName. The same pattern appears in AbstractGeneralGovernorTabView, ProfileTabView and SwipeViewLayout, where fragmentView.getItemName builds the default ui_swipe_more and ui_swipe_enough hints.

The problem is partly naming and partly robustness. A reader seeing getItemName(R.string.upgrade) would reasonably expect item-specific resolution, not a plain string lookup. Some of these calls also run late. The toast lookups happen inside onClick handlers, and SwipeViewLayout resolves its fallback text when a page changes. Both can probably fire while the fragment is detaching, and a raw getString would then throw. I want a base-fragment method, getStringSafely, whose name says it returns a localized string and tolerates a missing context. I plan to route every plain-string call through it.

I could instead keep getItemName and only rename it, or call Fragment.getString directly at each site. Calling getString directly reintroduces the detach crash in the listener and swipe paths. Renaming getItemName outright is risky if other code uses it for real item names. A separate, clearly named method keeps both meanings distinct. It also lets me move call sites over without touching whatever getItemName does for items. I still need to check whether any remaining getItemName callers pass plain string resources.

Edge cases follow from the surrounding code. The swipe hints concatenate two lookups, so a fallback value for a detached fragment must not be null. Otherwise format would print "null" into the label. SwipeViewLayout only computes its default text when prevText, nextText or reloadPrevText is null. Explicit texts set through setSwipeTexts stay untouched, so only the fallback path depends on the new lookup. In the governor tab, the retrieved template goes into LocaleUtil.format with trainPlace. The helper must return the raw resource unchanged so the placeholder still substitutes.

Beyond this view, the governor tab, the profile tab, SwipeViewLayout and the other affected files need the same replacement. The base class that SwipeViewLayout's fragmentView refers to has to expose the method. A test should confirm that, for an attached fragment, each replaced call yields exactly the same text as before. That covers the "build" versus "upgrade" label at ownLevel 0 and 1, and the joined swipe hints. A second case should show that calling the lookup after detachment returns a non-null string instead of throwing.